The `Sections` model, like many other response models, names its JSON keys with a `ConfigKey` annotation imported from various packages, not the standard one. The models should use Gson's `SerializedName` consistently, so key mapping is uniform and follows the Gson convention across the codebase.

Right now `Sections` imports `ConfigKey` from `serialization` and puts it on each of its five properties: cards, priorityFlag, typeCode, typeKey, typeName. Sibling models import a `ConfigKey` from other packages (`eb`, `config`, `json`), so the same job is done by several differently sourced annotations. I'll switch to Gson's `SerializedName` with the same key strings, one for one. That keeps each property's JSON name exactly as before and matches the sibling models being changed alongside, such as `Cards` and `CardItem`. The `@JsonClass(generateAdapter = true)` stays, as do the defaults: `cards` as a fresh `mutableListOf()` per instance and nulls for the rest.

One open point: Moshi's codegen reads `@Json`, not `SerializedName`. Whichever parser actually handles these classes needs a look to confirm the names still resolve. Here every key equals its property name, so it probably makes no difference. A test should parse a sample `Sections` JSON with Gson and check each field, including that a missing `cards` gives an empty mutable list.